Two tests in MainActivityTest that exercise the months calendar each set up the same thing by hand. They mark the signed-in worker as authenticated, create a project, enrol him as an active member with a worker number, and make that project his current one in shared preferences. The copies have already drifted apart in the order of their lines, which makes the tests harder to read and easy to break when the membership setup changes. I want that setup written once and shared, so each test states only the site name and worker number it cares about. Test behaviour stays the same.

Today aDayTappedInTheMonthsCalendarShowsItsPunches and theMonthsMarksAndCountsFollowThePunches each spell out the same steps. They put "isAuthentication" to "1" on the signed-in user map, insert a worker_projects row with a name, and insert a worker_proj_members row with projId, userId, status "1" and a workerNo. Then they write the site id as "projId" through MySharedPreferences. The second test spreads these steps around its labour rule, group and worker inserts. The preference write comes after those inserts and the idCardNo put sits between the authentication flag and the project insert. Only the site name and the worker number really differ between the two tests.

I'll pull this into a private static helper in the test class, joinSite(store, me, name, workerNo), which returns the inserted site map. Both tests still need site.get("id"), and the second one uses it for the labourRules, labourGroups and labourWorkers rows. I could instead have returned only the id, or folded signIn into the helper. But signIn is already its own step. The second test also needs to put idCardNo on the user between signing in and joining, so keeping these as separate calls leaves room for that. Returning the whole row matches how the tests already read site.get("id"). A sibling test class is making the same kind of change, pulling a repeated Robolectric activity build into one helper, so this fits that style.

One thing to check is ordering. In the second test the projId preference will now be written before the labour rule, group and worker are inserted, not after. That should not matter, because these are only store inserts and a preference write made before any activity is built. Nothing seems to read the preference in between, but I'll confirm the activity isn't started earlier than it appears. The idCardNo put moves from after the authentication flag to before it. Both are plain map puts on the same user, so the order is irrelevant.

No production code changes. The existing assertions on the calendar cells, the punch list and the 迟/缺 marks stay exactly as they are, and they are what checks that the refactor keeps the setup identical. Running both tests and seeing them pass as before is the check I need. No new test is required.